The birth-date picker caps the year wheel at 2016, so anyone born later cannot enter their real birth year. Separately, a malformed ID number or a failure while building the submit parameters still lets validation or submission carry on. Both flows should stop cleanly instead.

In DeliverFragment the year wheel gets a NumericWheelAdapter from minYear up to a hard-coded 2016. That bound goes stale every year. The same literal sits in AddVipActivity and PickupFragment. I'll use calendar.get(Calendar.YEAR) so the upper bound tracks the current year. A `calendar` is already in scope there, so this costs nothing and keeps the three pickers consistent. A future-year check is a different concern. The day wheel still needs a look to confirm it handles the current month correctly.

The ParseException catch shows the "身份证号码格式有误！" toast but then falls through, so the method probably goes on to validate or return success. It should return false right there. In the submit path, when setting params throws, handleSubmitResult(orderInfo, "") is called and the code then still builds the request and posts to the bill endpoint with half-filled params. A plain return ends it after the result is reported. PickupFragment gets the same fix. Tests should pin that a bad ID returns false, that a params exception sends no request, and that the year wheel ends at the current year.